The check-word screen clears its result background with a bare 0 passed to setBackgroundColor. Readers have to lean on a comment to know that means "no colour". The reset should say what it means in the code itself, matching how the other screens are being tidied.

In NewCheckWordActivity, resultContainer gets setBackgroundColor(0) in two places. One is at setup, right after findViewById. The other is in the reset path, alongside hiding wordFoundText and showing watermark and resultsTitle. Zero is the ARGB value for fully transparent, so the behaviour is correct, but the intent only lives in the nearby comment. I'll switch both calls to Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so nothing changes at runtime. I'll leave the existing comment alone because it still describes what the call does.

I prefer the framework constant over a local named constant, or over leaving 0 as it is. The sibling activity using resultPanel and the touch handling in NewAtoZActivity are getting the same treatment, with platform constants replacing magic numbers. There's no edge case to cover. A test only needs to confirm that the container's background is still transparent before a result and after a reset.